The sign-in screen in the login navigation host has no themed surface of its own. Its content should sit on the design system's level-0 surface background, get proper insets, and appear inside the login nav host the way other screens do.

Today `LoginNavHost` has a composable that renders the login flow with `loginViewModel.isWaterMarkVisible` and the collected `waterMarkText`. The sign-in content, meaning the country row and the login and create-account buttons, is moving out of the large screen file and into the `LoginScreen` class file as private pieces restyled with FdsTheme tokens, and the error sheet moves there unchanged. So the nav host needs one place that provides the surface and the insets for that content. I'll add a private composable that builds `LoginScreen(loginViewModel, navController)` and calls its `LoginContent` with the padding that a material `Scaffold` hands down. Its `backgroundColor` is `FdsTheme.colors.fillColors.invertibleOnSurfaceSurfaceLevel0XHigh`.

I'm choosing `Scaffold` over a plain `Box` with a background because it supplies `PaddingValues`, and the content's entry point takes those. I still need to check that `LoginScreen` exposes a `LoginContent` that accepts padding, since the moved top-level function takes a country name and callbacks. I also need to confirm where the new `renderStatus` import is used. A test should pin down the background colour, that the padding reaches the content, and that tapping the country text triggers the country callback.